When the server's reply to a phone check submission can't be parsed, the screen just logs the error and the user sees nothing, so they are left waiting with no feedback. A timer and a pending dialog-hide message also outlive the activity after it closes. The user should be told the submission failed and to retry later. Leaving the screen should stop that pending work.

In PhoneCheck, the two response callbacks parse the server JSON, and each JSONException catch only calls printStackTrace. A malformed or unexpected reply leaves the user with no message at all. I'll show a short toast reading "提交失败,请稍后重试！", placed at the top with a 200 offset so it isn't hidden behind the keyboard or dialogs. That keeps the style consistent with other toasts in the class. I'm putting it directly in each catch block rather than in a shared helper. There are only two sites, and the second one sits inside a nested block. The callbacks probably run on the UI thread, but that still needs a check before calling Toast.

Separately, the activity has an mTimer and an mHandler that posts DIALOG_HIDE, and nothing cleans them up. After the user leaves, the timer keeps firing and the handler can still deliver messages to a dead activity. I'll override onDestroy to call super, cancel and null out mTimer when it's non-null, and remove pending DIALOG_HIDE messages. The hand/runnable pair may need similar treatment later. A test should feed invalid JSON and expect the toast, and should finish the activity mid-countdown and expect no further ticks.